The body measurement sheet observes its LiveData with the activity as owner, so its observers outlive the sheet. Each time it opens, another pair is attached, and they keep running after it closes. The sheet also never tells whoever opened it that entries have changed, so the opening screen stays stale. Both should be fixed: observers should end with the sheet's view, and the caller should be notified whenever entries change.

In setObserver, MeasureBodyBottomSheet observes measurementBodyList and measurementBodyDataList using requireActivity(). The activity outlives the sheet, so every time the sheet is shown a new pair of observers is added. Those observers keep clearing and refilling lists and calling getMeasurementBodyDataList after the sheet is gone. The fix is to use viewLifecycleOwner for both, which ties them to the sheet's view. I do this instead of removing observers by hand in onDestroyView, because the owner already handles the cleanup. The chained loading order stays the same, with the body list first and then its data entries.

The sheet already holds myCallback but does not call it when entries change. Data can change in two places. One is the detail sheet's callback, where I currently only run initData(). The other is the add-entry write in its completion listener. I call myCallback?.invoke() in the detail callback after initData(), and at the start of the successful branch in the completion listener. The failure branch does not call it. Other sheets get the same change to viewLifecycleOwner and callbacks. A test should check that the observers stop after the sheet is dismissed, that reopening does not double the loads, and that the callback fires only after a successful save or a return from the detail sheet.